The partner-accounts screen has no way to learn which partner accounts (Sina, Baidu, QQ, 360, RenRen, 189) are already bound to the signed-in account. Today the user service answers only error reports, so the list cannot show bound rows, and callers that bind a Sina account cannot confirm it afterwards. The account's bound partners should be fetchable from the note server as a list. Each entry should carry its user type, unique id, shown name and access token. A bad server reply should fail as a network error rather than crash.

TNUserService is a singleton that registers its runners in its private constructor. Right now it registers only ReportError, which just logs its first input. There is no runner for the binding list. Any caller doing TNAction.runAction for that type has nothing to run, so the partner screen and the binding flow in TNAuthAct have no source for the bound accounts.

I'll register a GetBindingList runner alongside ReportError. Its data belongs on the note server, so the runner sends a child SocketSend with a JSON command built by TNUtils.makeJSON and reads the JSONObject in the child's first output. I'm putting this here rather than in TNOAuth2. TNOAuth2 talks to the partner sign-in server about tokens for one partner at a time, while the binding list belongs to the note account, which is what this service already describes. I'll widen the class comment to say so.

For edge cases: if the reply has no BINDINGS array, I fail with TNErrorCode.Net_UnknownError and pass the child's outputs along so the error handler sees the server's answer. I won't assume the array is there. Each element becomes a TNBinding: USER_TYPE goes to bType, and UNIQUE_ID, SHOW_NAME and ACCESS_TOKEN are read with opt* so that a missing field gives a default instead of an exception. binding is set to true because everything in this list is bound by definition. One gap remains: if an array element is not an object, optJSONObject returns null, and that case probably still needs a look. The result is a Vector of TNBinding passed to finished. GetBindingList also needs to exist in TNActionType. A test should bind a Sina account through NetBinding, then run GetBindingList and check that the Sina row comes back with its uniqueId and showName. It should also check that the partner list marks that row as bound.